The free-space checks in FeatureGenerator2 compare block ids against air and water constants held by BlockRegistry. The rest of the generation and rendering code is moving to a single material vocabulary. These checks should use that same vocabulary, so that "free space" means the same thing everywhere.

FeatureGenerator2 decides whether a cell is open by checking that block.getId() is neither BlockRegistry.AIR nor BlockRegistry.WATER. It does this in two places. The first is the clearance scan, which sets clear to zero when it finds an occupied cell. The second is the eastward column walk, which skips occupied cells with continue and does not stop the column. Other classes, such as SpreadTask, LayoutPiece and WorldGenerator, are switching their air and water comparisons to Material.AIR and Material.WATER. If this file keeps the BlockRegistry names, it will drift from them.

I will change only the constants in both conditions and leave the control flow alone. The zero-on-hit and skip-without-ending behaviour stays as it is. What I still need to check is that getId() and the Material constants are comparable. Elsewhere the new constants are compared against getId(), getType() and getMaterial(), so this is probably fine, but it deserves a look. A test should place stone, air and water in a scanned region. It should pin down that air and water count as free, stone clears the flag, and the column walk skips the occupied cell and carries on past it.